The connect-attempt "done" flag passed between the BLE connection code lives in the unclear `k2.p_2` type, with a one-letter field `d`. Anyone reading the GATT callbacks, timeout and delayed tasks has to guess what it is. It should use a standard, recognisable boolean holder so the once-only finish logic reads plainly.

Today `connectGattOnce` creates a `p_2` and hands it to `GattCallback`, `ConnectGattTask`, `DelayedTask`, `PostedStatusTask` and `connectTimeout`. `BleDeviceManager.finish` checks `d`, sets it to true and resumes the continuation only on the first call. `DelayedTask` kind 0 reads the same flag to skip the fallback `discoverServices` once the attempt has finished. `p_2` only carries a mutable boolean, so Kotlin's `Ref.BooleanRef` with `element` does the same job and says what it is. I prefer that over renaming `p_2`, which would still be a one-off type. A plain Boolean local would not work, because the value must be shared by reference across handler posts and callbacks.

Every signature, field, cast and `d` access has to move over together. The typed constructors of `DelayedTask` and `PostedStatusTask` will fail to compile if any caller still passes a `p_2`. Other files probably still use `p_2` and need a check. A test should pin down that `finish` resumes once and ignores later calls, that a disconnect after finishing reports nothing, and that the MTU fallback is skipped once the flag is set.